Several small faults need fixing, and the feature tests should prove each fix. Once one notification is tapped, tapping any other notification no longer opens the app. Long-pressing an image whose server sends no Content-Type crashes the save instead of showing the usual "could not save" message. After the music manager is torn down, a fresh play should still come back at the configured volume and keep looping. The collaboration conversion report sends the wrong value as conversionLocations; it should send the locations that were passed in. Each of these can be seen by users or partners.

I start with the notifications. buildNotification gives every notification request code 0 and the same MainActivity intent, and it creates the PendingIntent with FLAG_ONE_SHOT. Since all of them resolve to one PendingIntent, tapping one spends it and every other notification's content intent stops working. I could give each notification its own request code, but that would change how notifications are identified for no real gain. I will keep the shared code and use FLAG_UPDATE_CURRENT so the one intent can be sent again and again. The test posts a second notification next to the stamina one, sends each contentIntent in turn, and checks that each send starts MainActivity. Under the current one-shot flag, the second send is exactly where it should break.

Next is the image save. DownloadImageAsyncTask calls entity.getContentType().getValue() directly, so a response with no Content-Type header throws a NullPointerException. Falling back to the default .jpg extension would be one option. I would rather treat a missing type as RESULT_ERROR, because a body with no declared type is not clearly an image, and the error path already shows image_save_ng_msg. I will also extend the comment that describes the extension rules so it says this.

To test the image case I need a server that really leaves the header out, and the shared test host probably sets one. So I will start a bare com.sun.net.httpserver server on 127.0.0.1 with port 0. It answers 200 with a single byte. I point a long press at a .png path on it, then stop it in a finally block so a failure cannot leave it running. The test checks the error dialog text, then runs the existing missing.gif case and checks the same message again. The Pictures directory must still be empty afterwards, which shows that nothing was written for the header-less response.

In ServerApiUtil, conversionLocations is filled from targetTitleId when that is non-empty. It should come from locations, with the same non-null, non-empty guard. In the collaboration test I will assert that the conversion POST carries "loc1" as conversionLocations, next to the access token and title checks that are already there. How the test fixture sets up "loc1" as the locations value still needs a look, so that the assertion matches what the flow actually passes.

For music, the teardown test already checks that every player reaches END. After that I will call play on the Bgm manager with MusicTracks.getTrack for silence.wav and a looping Loop(true, 0). It should return true, the new player's left volume should be 0.6, and after invokeCompletionListener the manager should still report isPlaying. I still need to look at where MusicManager keeps its volume and loop state across destroy, and how it rebuilds a player afterwards. The fix probably belongs there rather than in the test.

Other tests in the same batch cover nearby paths: the start flow with an auth response that never arrives, query-map encoding on redirects, and transfer values that contain "=". This file only needs the imports for InetSocketAddress, HttpServer, Loop and MusicTracks.